The tag-status checking class is hard to read and maintain. Parameters named `status` actually hold tags or NDEF operation handles. A parameter named `host` actually carries a URI path. Locals have names like `x`. Each tag branch builds oddly named temporaries only to return them at once, and there are casts that do nothing. The read-error identifier is a bare misspelled string literal rather than the shared constant. I want the class cleaned up so names say what things are and the shared identifier is used. Detection results and error values must stay exactly as they are.

The class turns a detected reader resource into a TagStatus. It matches the resource against INTagInstance, INTag413Dna, INTag424Dna and INTag424DnaTT, pairs the resource with a computed status, closes the resource, and folds any failure into a TagError whose id is the literal "TAG_UUID_NOT_FUND". The helpers take parameters called `status` even though they receive an INTAG424DNA, an INTAG424DNATT, an INTag, an ICard or an INdefOperations. In `mapNdefMessageToUri` and `isValidUri`, the argument named `host` is compared with `uri.getPath()`, and the real host check is the hard-coded domain. Readers get misled about what each value is.

The work is a pure readability pass, so my main rule is that nothing observable moves. I'm renaming `status` to `tag` wherever it holds the card object. In `checkNDefStatus` and `getNdefUriMessage`, it becomes `ndefOperations`, because there it is the NDEF interface, and `checkNDefStatus` already has a separate `tag` parameter for the ICard. `host` becomes `path` in both URI helpers. The lock-page local `x` becomes `lockPage`, and the Optional of DynamicLockPage becomes `dynamicLockPage`. The lambda in `dynamicLockPage.fold(...)` keeps its short `lp` name, which is fine in that scope.

In the type-dispatch map, each branch currently builds a named Pair, and for the 424 variants a named temporary TagStatus, only to return it. I'll return `new Pair<>(...)` directly and call `check424Status` / `check424TTStatus` inline. The call order doesn't change: each status check still runs after the cast and inside the same Try-mapped lambda, so an exception still ends in the same fold. I'm dropping the `(Boolean)` casts on `hasStaticLockBytes(page).getValue()`, `areDynamicPagesNonWritable(lp).getValue()` and `nfcT2tisNonWritable(page).getValue()`, plus the `(byte[])` cast on `readPage(...).getValue()`. These methods probably return typed Try values, so the casts are redundant, but I'll confirm the compiler accepts the code without them. In the DF name array, `(byte)` stays only on 0xd2 and 0x85, which exceed the byte range. 0x76, 0x00 and 0x01 fit as they are, so the bytes sent are identical.

For the error id, I'd rather reference the shared constant in TagConstants than repeat a literal. The existing constant name carries the same misspelling, so I'm renaming it to TAG_UUID_NOT_FOUND. Its value stays "TAG_UUID_NOT_FUND", so any code or stored data that compares the string keeps working. Changing the value would be a behavioural change and belongs in a separate decision. Other references to the old constant name across the project still need a look, since the rename will break them at compile time.

I considered going further: collapsing `check424Status` and `check424TTStatus` into one method, since their own comment says to keep them in step. That would need a common interface exposing the iso select calls, and I'm not sure one exists. I'll keep the two methods parallel and just rename their parameters in the same way.

Tests should pin behaviour rather than names. For each supported resource type, the resulting TagStatus class and UID should be unchanged. An unsupported resource should yield a TagError with the id string "TAG_UUID_NOT_FUND" and TAG_READ_ERROR. A set static lock byte, a non-zero dynamic lock byte in the first three positions, and the T2T non-writable flag should each give ReadOnly. `isValidUri` should accept the expected host with a case-insensitively matching path and reject a mismatched path. A failing DF name select on a 424 tag should give TAG_READ_ERROR carrying the UID.